In the performance list adapter, the store icon is loaded through a detached callback and set on the icon view by hand. With recycled rows, the icon can land in the wrong row or stay stale. Load each row's icon so it stays tied to its own view.

Right now the adapter builds a Glide request with an error placeholder, centerCrop, full disk caching, and a SimpleTarget sized to 45dp square. In onResourceReady it looks up mIvIcon through the helper and calls setImageBitmap. Because that target is not bound to the ImageView, Glide has nothing to cancel when a row view is rebound. A slow load for an earlier item can then finish and overwrite the icon of a later item. The error drawable also goes nowhere, since onLoadFailed is not overridden.

I want to load into the ImageView itself, so that Glide tracks the request on the view and clears any earlier one. I keep the 45dp size through override with the same DPIUtil.dip2px calls, and I leave the error image, centerCrop and DiskCacheStrategy.ALL as they are. The bitmap-typed request probably still works with the view target, but that needs a quick check. I update the comment so it no longer says the bitmap is set by hand. To test it, scroll the list quickly with slow image loads and confirm each row shows its own icon, and that a failed URL shows icon_store.